The app's tests cannot yet cover logging in with a phone number and password. The test host does not set up the content providers declared in the app's manifest, so the network inspector's provider is missing both in the test base class and in the standalone start-up harness. On top of that, the wait helper's ten-second timeout relies on a clock that does not move with real time, so a stuck wait may never fail. I want a password-login test that drives the real login screen, plus a wait that reliably times out.

Today the test base class resets Retrofit and the chat hub before each test and grants permissions. It does nothing about content providers. Robolectric does not install the providers declared in the manifest, so the Chuck provider behind the "com.lanravik.mayn.emchat.chuck.provider" authority is absent. Requests that go through the Chuck interceptor probably fail, or log errors, once a flow like login runs. I am adding a static method that registers ChuckContentProvider under that authority with Robolectric.setupContentProvider, and calling it first in freshClients. It is static so the standalone StartApp harness can call it before it touches the application.

waitUntil computes its deadline from SystemClock.uptimeMillis. Under Robolectric that clock is simulated, and idling the main looper probably does not advance it in step with the Thread.sleep calls. Its ten-second limit is therefore not a real ten seconds and may never be reached. The requests answer on other threads in real time, so the deadline should be real time too. System.currentTimeMillis does that, and the SystemClock import goes away.

For the login itself I want a shared helper that goes through the real screen rather than writing prefs directly. It builds LoginActivity and clicks tv_account to switch to the account panel. It idles the looper so the panel switch settles, then fills et_phone_account and edt_pwd and clicks btn_login. Finally it waits through nextStarted until MainActivity is asked for. A test should log in with a phone and password against the stub server. It should then check that the login status flag is set, that userId is "1", that the saved token matches the server's token for user 1, and that the chat client's current user is "USER1".